When a NativeX rewarded video is requested before anything has loaded, the video callback gets nothing, so the caller never learns the show failed and can wait forever. The caller should get an error (code 2, not preloaded), the same as other video channels report.

Right now showVideoAdvert stores the callback, logs, and only calls MonetizationManager.showReadyAd inside the videoAdvertIsLoaded(activity) branch. When that check is false it falls through to resetting isLoaded, and the callback hears nothing. The comment there even says no event goes out. The InMobi adapter handles the same case with an else branch, which it is switching from onEvent(2, ...) to onAdError(2, "未成功预加载", getAdvertCode()). I'll match that exactly here, and fix the comment to say error 2, so every video channel reports a missing preload the same way. That lets the higher layer move on to the next channel or reply with an error.

Like InMobi, this calls the callback with no null check, so callers must pass a non-null callback. I'll keep it that way for consistency. isLoaded is still set to false afterwards, as before. A test should show a NativeX video with nothing preloaded and assert that the callback gets onAdError with code 2 and the NativeX advert code, not silence.